Several places in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 19, 18 and 21. Readers have to know which release each number means. These checks should use the named platform version codes so the intent is clear, with no change in behavior.

In PhotoChooser, two checks compare SDK_INT with the literal 19. One, in makePersistentUri, guards taking a persistable URI grant. The other picks ACTION_OPEN_DOCUMENT over ACTION_GET_CONTENT for the photo picker intent. Both rely on API 19, which is Build.VERSION_CODES.KITKAT. The nearby comments already say "API 19", but the code itself reads as a magic number. I am replacing each literal with the named constant. The constant is a compile-time int with the same value, so the comparisons and operators stay exactly as they are and behavior is unchanged.

The same cleanup belongs in the other places that use bare levels. The check below 18 in UIImageView becomes JELLY_BEAN_MR2, and the check at or above 21 in WindowManager becomes LOLLIPOP. I have to match each number to the correct code name, because a wrong mapping would quietly shift a threshold. Other files probably have literal SDK checks too and still need a look. There is no new behavior to test, so a clean build and the existing picker flow on devices below and above KitKat are enough.